Five test classes (CallKeyboardDialogJobsTest, CallJobsTest, ContactJobsTest, PttJobsTest and HomeJobsTest) each build the same doLogin request as u1001 by hand and then wait for the success code. Login should live in one shared place, so that a change to how tests log in is made once instead of five times.

Each test's setup builds a JSONObject with account, password, server "127.0.0.1:" plus the ws port, and remember true. It wraps that in a JSONArray and calls rdsplugin's doLogin through PluginHost. Then it waits until host.results contains "code":"1". These lines are copied word for word across the five classes. PluginHost already owns call and results, so I am giving it a login(account, password, wsPort) method. Each setup then becomes a single call. The JSONObject import becomes unused in each test and can go; JSONArray stays, because later calls still pass empty arrays.

waitUntil belongs to the tests and is probably not available inside PluginHost. So the helper polls results with waitFor(0.05) up to 200 times, which is about 10 seconds. It then asserts the success code with org.junit.Assert. A login that never succeeds now fails with a plain assertion instead of whatever waitUntil did before. The existing tests passing unchanged is the check that the shared login behaves the same.